The card registration screen should open with the member's saved email already in the email field, so someone registering another card doesn't retype it. That email lookup is wired up apart from the shared flow transform the other view models use. Nothing checks that a later registration starts with the email saved by an earlier one.

Today HistoryLoadCoroutine handles the per-view-model mapLatest bodies by kind. Its doc says kind 7, CardRegisterViewModel's email, is not there because that view model maps its flow itself. The view model's init does this with an inline flatMapLatest over tokenFlow into propertiesRepository.email, then feeds the result into email through a StampActionLambda 17 call. I want kind 7 to live with the other kinds. It casts receiver to CardRegisterViewModel and value to Login, then returns propertiesRepository.email for that login. The view model then passes HistoryLoadCoroutine(7, null, this) to flatMapLatest.

I also have to narrow the class doc to say only kind 11 is missing, since OrderSettingViewModel still follows the last location itself. The email source stays tied to the MediatorLiveData, so values still arrive only while the field has an active observer. The activity's cards observer gets the matching adapter treatment. The test should go beyond checking that the saved email exists in the repository. It should open a fresh CardRegisterActivity after a successful registration and wait until the email edit text shows "me@example.com".